The phone-verification callback on the registration screen is written against opaque single-letter types such as c.c.a.f, with overloaded methods a(...) and a raw Object cast. It should use the readable Account Kit callback API, so the verified-phone check after registration is clear and type-checked.

Right now PhoneVerifyCallback implements c.c.a.f and has two overloads named a. One takes a c.c.a.h and shows a retry toast, then finishes the register activity. The other takes an Object, casts it to c.c.a.d_2, and reads the field c_4 into register.userPhone. It then compares that against register.fullPhone and calls registerOfflineUser on a match. Telling the two overloads apart by parameter type is fragile. The cast is unchecked, and what c_4 holds is unclear. I'll implement AccountKitCallback<Account> instead. onError takes AccountKitError, and onSuccess takes Account and reads account.getPhoneNumber(). The toast, finish, and comparison logic all stay the same.

This has to happen together with Register, where AccountKit.getCurrentAccount(new PhoneVerifyCallback(this)) needs the typed callback. The Login callbacks move in the same step. One edge case: getPhoneNumber() may be null. Concatenating it with "" then yields "null", which will not equal fullPhone, the same outcome as a null c_4 before. A test should confirm that a matching number reaches registerOfflineUser, and that onError shows the retry toast and finishes the activity.